The filter screen's fragment is hard to read and maintain. Its color, visibility and click-handling code uses throwaway boolean names like z, z2 and z7, which are also reused for different options from one method to the next. Visibility is set with raw numbers 0 and 8 instead of the Android constants. One listener-binding method is named after a cart even though it wires up the "clear all" action. I want this code to say what it means, with no change in behavior, so future fixes to the filter options are less error-prone.

The fragment has several methods that apply the same rule to each filter option: from-history, bestseller, favorites, news, hot offer, with-sale and bargain. The text-color method marks an option as disabled when it is not available but is still selected in the catalog filter. The visibility method shows an option when it is available or already selected. The per-option click handlers keep a checkbox enabled while it is available or still checked. Each result goes into a local called z, z2 and so on. The numbering is not consistent across methods. In the color method z2 is from-history and z is bargain. In the visibility method z is from-history and z7 is bargain. This is the main thing that makes the code hard to read: a reader cannot line up the two methods option by option without tracing every call.

I plan to name each local after the option and the property it holds. The color method gets names like bestsellerUnavailable, the visibility method gets bestsellerShown, and the click handlers get bestsellerEnabled. For the hot-offer handler I also rename the two locals to hotOfferChecked and hotOfferEnabled, because that handler does more than the others. When the box is checked it clears the with-sale box and tells the presenter, so it helps to see which boolean is the checked state and which is the computed enabled state. I keep every expression exactly as it is. The conditions are redundant in places, such as "available || (!available && checked)", and I could shorten them to "available || checked". I'm not doing that here. I want this to be a pure rename with no logic changes, so nobody needs to re-verify the rules.

The raw 0 and 8 passed to setVisibility are View.VISIBLE and View.GONE. The code even carries a comment explaining that mapping. I replace the numbers with the constants in the visibility method, in the success path for available filters, in onAvailableFilterError and in showProgress. Once the constants are used, the comment only needs to say that hidden options are GONE so they take no space. View is already used as a parameter type in the click handlers, so the import should already be there.

The listener-binding method bindCartListener puts onClearAllClick on binding.applyButton. Nothing about it relates to a cart, so I rename it to bindClearAllListener, after the action it triggers. The method is private and its only caller is the listener setup method. That call changes in the same place, and nothing outside the file should depend on it. I notice the view it binds is named applyButton, and bindApplyListener is called right after. Whether these two end up bound to the intended views still needs a separate look. I'm not touching the binding target in this change.

The edge cases stay exactly where they were because no expression changes. An option that is unavailable but still selected remains visible, is drawn in the disabled color, and its checkbox stays enabled while checked. The hot-offer and with-sale options are still mutually exclusive when hot offer is checked. The progress bar and group1 still swap the same way on success, on error and while loading.

Since behavior must stay the same, a test should pin down the current visibility and color outcomes for each option across the four combinations of available and selected. It should also check that the progress bar is GONE and group1 is VISIBLE after both success and error, and the reverse during showProgress. It should confirm that the clear-all click still reaches onClearAllClick, and that checking hot offer still unchecks with-sale and calls the presenter's with-sale setter with false.